Several renderers keep one-shot local variables that are each read only once. In the photograph inlay renderer, a Field local exists only to read the color's WHITE constant, and its import serves nothing else. This clutter makes short setup code harder to scan. The code should be inlined and tidied with no change in behaviour.

In PhotographInlayRenderer, the reflective setup builds fullCoords through the four-float constructor. It then fetches color.getField("WHITE") into a local Field and reads it with get(null) to set white. That local is used once, and it is the only reason java.lang.reflect.Field is imported. I will chain the lookup and the read into one expression and drop the import. Constructor and Method are still used, so those imports stay.

The call order and the surrounding try/catch on Throwable stay the same. A missing field or a failed access still lands in the catch, which disables photographs for the session and logs the warning once. The same inlining cleanup fits the other renderers with single-use locals (body color, model class, block pos). There is no new logic to test. A check that photographs still render with a white tint, and a compile check that no Field use is left in the file, should be enough.